Two references in MultiActionLambda still use opaque names: the media source factory type b2.n_2 and the layout-direction switch table j7.WhenMappings.$SwitchMap$Z0$k_2. Anyone reading the player setup or the text field's cutout drawing has to guess what these are. They should carry descriptive names so the intent is clear, with no change in behaviour.

Today the player branch wraps the cache-backed CacheDataSourceFactory in a b2.n_2, which is probably the default media source factory. The drawing branch reads its case number from j7.WhenMappings.$SwitchMap$Z0$k_2, indexed by the ordinal of the current Z0.LayoutDirectionValues. That table already has the size of LayoutDirectionValues.values() and maps Rtl to case 1, so only the names are unclear. I rename the type to b2.DefaultMediaSourceFactory and the field to $SwitchMap$Z0$LayoutDirectionValues, matching the enum it indexes. I do not add a wrapper or an alias, because that would leave the opaque names in place.

Both renames have to land everywhere at the same time. The WhenMappings declaration and its static initializer change alongside this file. The b2 class itself and any other users of n_2 or the old field name also need a look, since a missed reference will not compile. Nothing else should change. The checkState(!builder.r) locking order stays as it is, and Rtl still maps to case 1. A test should pin that the Rtl entry of the table is 1 and the other entries are 0, and that the player builder still builds with the renamed factory.